The shared content slot class, which picks button labels, icons and images by index, does not build against the project's current UI helpers. The arrow icon and avatar URL references are outdated, the bundled avatar resource is not resolved, and its composable entry point conflicts with the plain function interface it implements. I want it to compile again and render the same content for every index, so the screens that use these slots work.

Right now `IndexedComposableLambda` implements `Function3<Any?, Any?, Any?, Any?>` and marks its `invoke` override `@Composable`. The Compose compiler probably rejects a composable override of a non-composable interface method, so I'm dropping the interface and making `invoke` a plain `operator fun`. Call sites keep the `slot(a, b, c)` syntax. Any place that passes an instance where a `Function3` is expected would break, so I still need to check callers for that. Besides this, three references don't resolve. Branch 10 calls `ActionButtons.SmallArrowIcon(ArrowDirection.RIGHT, …)`. Other label code in the project now uses `SmallArrowIcon(Direction.LEFT/RIGHT)` directly, so I'm switching to that form and keeping the content description "打开画布扩容与裁剪" and the 20.dp required size. The default branch reads `AccountState.getAvatarUrl()`, which I'm replacing with `UserProfileState.currentAvatarUrl()`, probably the current accessor for the signed-in user's avatar. `R.drawable.icon_avatar` needs an import of `com.lanbevik.pindou.success.R`.

Behaviour should otherwise stay the same. The three parameters are still never read, and every branch still returns `Unit`. Any index outside 0..28, negatives included, still falls through to the avatar, and a blank URL still falls back to the bundled drawable. A test should check that index 10 shows the right-pointing arrow with its content description, and that an out-of-range index shows the avatar both with a blank URL and with a real one.